Several media tests wait for image loading by sleeping a fixed amount (one second, a second and a half) and then checking the result. On a slow machine the image is not ready yet and the test fails. On a fast one the sleep is wasted time. Two test classes also each keep their own copy of the code that opens the viewer's popup menu and picks an item, and the viewer test has a private helper for finding the page on screen. The waits should end once the awaited state holds, with an upper bound, and the shared viewer steps should live in one place.

Today ViewerTest and SlideshowTest both reach into ShowImageActivity in the same way. They click R.id.menu_popup through the shadow, read the private popupMenu field by reflection, and call onMenuItemClick with the item they want. ViewerTest also has a private page() helper that lays out the pager and returns the child whose left edge equals the pager's scrollX. The waits are fixed settle(1000) and settle(1500) calls. They sit before tapping a photo page, before tapping the slideshow, and before asserting that an album thumbnail is a BitmapDrawable. Those calls stand in for image loading, which runs on other threads. That is the cause of the flakiness: a fixed delay cannot track how long loading actually takes.

I'll move the menu step and the page lookup into MediaTestBase so every media test can use them. The menu helper will idle after choosing the item, as ViewerTest's copy does. SlideshowTest's copy never idled, so I need to check that its follow(viewer) still finds the started activity afterwards. For the waits, I'd rather poll a condition than raise the fixed delay. The helper will take a BooleanSupplier and call settle(100) until the condition holds or about five seconds have passed. Raising the sleep would only slow every run and still leave a ceiling that could be hit. When the limit runs out the helper simply returns, so each caller must still assert its condition, as AlbumsTest does by checking the thumbnail again.

The callers then need updating. AlbumsTest polls until the thumbnail drawable is a BitmapDrawable. SlideshowTest takes the shown page as an ImageView and waits for it to have a drawable before tapping. ViewerTest drops its settle entirely and relies on the shared page lookup. Its private menu() becomes a thin wrapper over the shared helper. The reflection and PopupMenu imports move out of those tests.